The early-exit helper that every shape relation in the geometry relator calls is named canRelate. That name suggests a check of whether the two shape types can be paired, which is probably not what it tests. Give it a name that says what it tests, without changing any results.

Most relate and relateAndCollect methods in the relation classes start with the same guard. If GeometryRelator.canRelate returns false, the method returns false at once. This happens in PolygonRectangleRelation, PolygonEllipseRelation, the polyline relations, GeodesicRelator, and the private overlaps and contains helpers in PolygonPolygonRelation. The guard is probably a quick bounds rejection: when the two shapes' bounds do not touch, no relation code can be true. The name canRelate hides that, so readers think about type pairing instead. I am renaming it to boundsInteract. I am not adding a second method next to the old one, because that would leave two names for one check.

The definition in GeometryRelator has to change with the callers, and I still need to search for any other callers. The comment in PolygonRectangleRelation's relate method describes shapes "the relator cannot pair" and says the casts hold after the check. That comment needs a look, because it may describe the old reading of the guard. Behavior should not change. A test should check that shapes with disjoint bounds still get false from both relate and relateAndCollect. It should also check that overlapping shapes still go through the full computation.